The warning dialog has two problems. It plays the fire-only alarm whenever there is exactly one warning, even when that warning is not a fire. Dismissing it a second time calls stop on a media player that is already released, which can crash. The fire sound should play only when every warning is a fire alarm, and repeated dismissals should be harmless.

In audioResId, the "only fire" case is decided by waringData.size == 1. A single non-fire warning therefore gets R.raw.audio_waring_fire, which is the wrong sound. Earlier branches return R.raw.audio_waring_sensor, and I haven't traced exactly which inputs they catch, so I can't rule out a lone non-fire item reaching this check. The intent in the comment is fire only, so I check that every item's funNum equals SensorEnum.FIRE.funNum. That states the intent directly and doesn't depend on the list's size or on what the earlier branches happen to filter. I need to confirm the earlier branches still return before this check whenever its result would be wrong.

In dismiss, mediaPlayer.stop() and release() run on every call. The lazy mediaPlayer is never recreated, so a second dismiss operates on a released player. I add a playerReleased flag and only stop and release while it is false. Tests should cover two things: a single non-fire warning must not pick the fire sound, and calling dismiss twice must not throw.